The download list shows the wrong icon on each item's operation button. An item that is downloading shows a generic close icon borrowed from the search box. A paused or failed item shows the "stop" icon. A finished item shows a "selected" icon. An item with a resource error shows the FBReader app icon. The waiting state also points at its drawable through a fully qualified package reference, unlike every other state. Each status should show an icon that matches what tapping the button will do, so users can tell at a glance whether to pause, resume or read.

In the adapter's view-building code, the operation button's background is picked by a chain of status checks on `ContentInfo`. DOWN_WAIT uses `com.jaltatia.ckxx.R.drawable.waiting_download`, which is the only branch that spells out the package. DOWN_ING uses `text_search_close`. DOWN_PAUSE and DOWN_FAIL both use `stop_download`. DOWN_DONE uses `download_selected`, and DOWN_ERROR_RES uses `fbreader`. These look like placeholder drawables left over from wiring up the list. The mismatch is clearest for pause: a paused download shows "stop" even though the next action is to resume it.

My fix is to map each state to an icon for the button's next action, or for the state itself. While downloading, the button shows `stop_download`. When paused or failed, it shows `start_download`, because both states invite the user to start again. A finished download shows `download_complete`, and a resource error shows `fail_download`. I'll have the waiting branch use the plain `R.drawable.waiting_download` so it matches the other branches and relies on the same `R` import. I'm keeping the progress bar visibility, the read button visibility and the status text exactly as they are, so only the icons change. I'm not moving to a status-to-drawable map or a switch, because the chain also sets those other view properties per branch.

The drawables `start_download`, `download_complete` and `fail_download` probably don't exist yet, so I need to add them to the resources or the build will fail. I also need to check that `stop_download` still fits its new meaning in the downloading state. The click handler for `btnOperation` still needs a look. The new icons promise "stop" while downloading and "start" when paused or failed, and the handler should do exactly that. If it doesn't, the icons will mislead users in a new way. Any status outside these six still leaves whatever background the button already had. That is unchanged.

A test should build a view for each of the six statuses and assert which background resource each one gets. Paused and failed should share the start icon, and downloading should get the stop icon.